The admin app's visitor car-number search and related screens still refer to the apartment identifier, the shared visitor result list and a few UI calls under names the application and activities no longer expose, so the screens no longer line up with them. Searches should send the apartment's kapt code, and results should land in the list the reservation screen reads.

Right now the car-number search calls searchVisitorsByCarNumber with app.getApartmentId() and writes matches into the static VisitAc.visitorList. VisitReserveListFragment copies that list when its view is built. The application and VisitAc are moving to a kapt code accessor and a renamed static result list. So every reader and writer has to move together. If one side keeps the old field, the search fills one list while the result screen reads another. I am updating the sibling screens in the same pass: the period search and parking search take getKaptCode(), check-in takes getMbIdx(), and the parking screen uses its activity's renamed result list and showFragment.

In this file I only rename the call argument, the field reference and the two comments that mention the field. The search logic stays as it is. One existing issue is still there: if the static list is null, a new local list is built but never stored back, so the result screen only gets data when the list already exists. This rename does not fix that, and it should get its own follow-up. A test should check that the car-number search sends the kapt code, and that a successful search fills the same static list the reservation fragment copies.